The M1 data-pages editing flow has no test; only the M3 path is covered. PairTest builds a paired M1 device tab by hand, duplicating what another test helper already does. The M1 settings screen should be exercised through the shared pairing setup so that both device types get coverage.

Right now pairedDeviceTab in PairTest builds a saved Device for the M1 by hand. It gives it an RSSI of -55, the bike computer's name and MAC, a DeviceTypeInfo for M1 (id 1411 and pattern "^(M1_.{4})"), and ConnectState.DISCONNECTED. It serialises that with Gson into the CONNECTED_DEVICE shared preference and then calls deviceTab(). M5DeviceTest already has a paired helper that takes a BikeComputer and a DeviceTypeInfo, so I'll delegate to it and pass the same M1 type info. That lets me drop the Gson and ConnectState imports here. I still need to check that paired ends up on the Device tab the way deviceTab() does.

DeviceFeaturesTest only reaches the settings screen through an M3. I'm generalising its helper into settings(d, isM3), which pairs through PairTest.pairedDeviceTab when isM3 is false. The data-pages test then moves to an M1 from the default StandInDevices.bikeComputer. It should still pin the config.xml rewrite that starts with heartrate then power, and the M3 settings test keeps its 2096mm wheel check.